The home screen's click and action callback (HomeBindingLambda) still uses the project's own single-argument function interface. Callers now expect Kotlin's standard one-argument function type. The home screen needs to plug into those callers like the crop, camera and conversation listeners, so its open, speak and paste actions keep firing.

HomeBindingLambda is the callback for the home screen. Its kind field picks the action: opening the translate page, speaking the input, speaking the translation, or pasting the clipboard into the input. Today it implements functions.UnaryFunction and does its work in apply(Object view). The shared one-argument shape l_2 and NavOptionsFactory.create are moving to kotlin.jvm.functions.Function1 and call invoke. So does every sibling listener, such as CropClickListener, CameraActionListener and ItemClickAction. Left as it is, this class no longer fits where a Function1 is expected.

The fix is to swap the import, implement Function1, and rename apply to invoke. The body that reads fragment, binding and the view model stays the same. I could add an adapter wrapping the old interface, but every other listener is migrating directly, so that only adds indirection. I still need to check any caller that calls apply on this class. A test should invoke each kind through Function1.invoke and confirm the matching action runs.